When a favourite's count request fails on the favourites screen, the favourite probably still gets stored, and the "Sorry, please try again" toast is raised from a background thread, where it cannot show properly. A failed request should store nothing and show the toast reliably.

In the favourites click handler, the background call() catches any failure from the request and calls Toast.makeText right there. call() runs on a worker thread, so that toast has no place to run. Its finally block disconnects con, and then call() returns normally. onMyPostExecute cannot tell success from failure, so it probably goes on to addToFavorites and parse the count. That means a favourite gets stored even though the request never succeeded.

I considered posting the toast to the UI thread from inside call(). That would show the message, but it would still leave the favourite stored. Instead, call() should return the caught exception. At the top of onMyPostExecute, if the result is an Exception, I rethrow it. That drops into the existing catch, which already shows the toast on the main thread, and it skips storing. The finally block still disconnects con in every case. DownloadsActivity has the same flow and needs the same treatment. A test should stop the server, click the favourite control, and check two things: the toast text is "Sorry, please try again", and getFavorite is false for that URL.